Audio callers need their own player config and need to change it after creating it. They must be able to hand pause and resume over from the owner's lifecycle to themselves, and record whether player events go to a playback service. Today the lifecycle setting is fixed at construction.

Today `PlayerConfig` takes `isLifecycleManaged` as a `val` defaulting to true, so nothing can switch it off once the config exists. The companion offers only `create()` and `default()`, and there is nowhere to note whether events go to a service. Making the flag a `var` behind `setLocalControl(local)` fits how callers configure players. `setLocalControl(false)` leaves pausing and resuming to the caller. `setEventToService` only stores `sendsEventsToService`, which defaults to true, because no playback service runs here.

The risk is shared state. Players can share one config; that is how `isNetworkToastShown` makes them toast once between them. So `audio` has to be a getter that builds a new `PlayerConfig` each time, not a stored singleton. Otherwise one caller's mutation would reach every other player. Code that reads `isLifecycleManaged` probably needs a look, to see whether it reads the flag once or on each lifecycle event. A test should check that two `audio` reads give distinct instances, that `setLocalControl` flips `isLifecycleManaged`, and that `sendsEventsToService` defaults to true and follows `setEventToService`.